The music picker's local lists (songs from an album, an artist or a folder) leave the media cursor open after the list is read. Their coroutine scope is also never ended, so a fetch launched by the picker can keep running after the fragment is gone. The playlists screen has the same problem with its scope. Cursors should be closed once their rows have been handed on. Work started by these screens should stop when the fragment is destroyed. Leaked cursors and stray background work waste resources and can act on a fragment that no longer exists.

Today, in MusicListPickerFragment, the album, artist and folder branches each call a LocalAudioManager getter and pass the resulting Cursor through `?.let` into `listener.onResults(wrapCursor(it))`. Nothing closes that cursor afterwards. The `wrapCursor` comment says the cursor must stay open while the list is read, and `onResults` is where that reading happens. Once it returns, the cursor is probably just abandoned. The fragment is also a CoroutineScope with a `scope` it launches on, but nothing cancels it, so launched work outlives the fragment.

For the cursors I'll switch `?.let` to `?.use`. That keeps the null check and closes the cursor after `onResults` returns, even if it throws. This is only correct if `onResults` copies everything it needs before returning. I'll state that in the `wrapCursor` doc, and a test should confirm the rows still show after the close. For the scope I'll override `onDestroy` and call `scope.cancel()`, which needs the `kotlinx.coroutines.cancel` import. I'm tying it to `onDestroy`, not `onDestroyView`, deliberately. A cancelled scope cannot launch again, and a fragment coming back from the back stack recreates its view while staying the same instance. Cancelling on view destruction would leave the returned view unable to fetch. PlaylistsFragment gets the same `onDestroy` with the same reasoning, since it reloads in `onResume`.

Edge cases include a cursor getter returning null, which `?.use` skips just as `?.let` did. A risk is that a launched block runs after the view is gone but before `onDestroy`. The existing `context?.let` guards and the `requireContext` comment already concern that. Tests should pin down that a list still populates correctly, and that refetching after a login event does not duplicate songs. They should also cover a screen pushed onto the back stack and returned from.